Several shared helpers that the text-to-speech state class relies on have been renamed or reshaped. These are the TTS locale lookup, the wait-until-ready utility, the named parameter on the analytics exception logger and the long-toast flag on the message display. The class still calls the old names, so the app no longer builds. Bring it in line with the current helper APIs. Speaking behaviour must stay exactly as it is: the same locale filtering, the same init waits, the same error logging and the same long "try again later" toast when something fails.

The class resolves a locale per deck side. It keeps a tag only if the engine's available locales contain it, checking `defaultSpeech` or else the first cached engine, and caches null otherwise. When speaking, it waits for the first engine to report `ready` before handing it over. It then waits for the per-locale engine's `localeReady` flag and calls `speak` with `QUEUE_FLUSH`. Each failure path logs an exception through `AnalyticsLogger.logException`, shows `R.string.common_tryagainlater` as a long toast and returns from the `speaking` block where it did before. Every one of those helper calls now points at a name that no longer exists.

The need is purely to follow the new signatures. The locale lookup used to be an `availableLocales` extension read off a possibly-null engine. It is now a top-level `availableTtsLocales` taking that nullable engine as an argument, so I import it and pass the same `defaultSpeech ?: speechEngines.values.firstOrNull()` expression. I wouldn't hoist a local non-null engine or add an early return here. That would change what gets cached when no engine exists yet, which is a behaviour change I don't want. The waits become `WaitFor.awaitSuccess` with the same labels and the same lambdas, and the toast flag becomes `isLong = true`.

The one spot that needs care is the logger. `fromUser = false` becomes `crashlyticsOnly = false`. These names don't obviously mean the same thing. "Not from the user" and "not Crashlytics-only" could map to different reporting paths. I still need to look at the new `logException` to confirm that `crashlyticsOnly = false` reproduces what `fromUser = false` did before. If the meaning flipped, the value would have to flip too. I'll apply it consistently at all three call sites so they don't drift apart.

Edge cases stay as they are. The null engine case is still handled inside the lookup function. The failed-init paths still return early with a toast, and a `TextToSpeech.ERROR` from `speak` still only logs and toasts without returning. The catch-all `Throwable` handler still goes through `NordeNoApplication.log`. I should also search for other callers of the old names in case any were missed alongside this class.

A test should confirm that a side locale the engine doesn't list is cached as null, and that a listed locale is kept. It should also cover the case where the ready wait times out: exactly one exception is logged with the expected reporting flag, one long toast is shown, and `speak` is never called. Finally, a `speak` returning `ERROR` should produce the same log-and-toast pair.